Opening a Special Delivery message no longer works with the current message model. The decryptor inside `ThreadedSpecialDeliveryDecryptor` still reads the ciphertext and the sender's domain from fields the special-delivery message object no longer carries. Special Delivery messages need to decrypt and merge their retained content again, whether that content sits on the default server or comes through the challenge-token path.

Right now `ThreadedSpecialDeliveryDecryptor` hex-decodes `specialDeliveryMsg.encryptedBody` and hands it to `decryptor2.setInput`. It also passes `encryptedBody` as the second argument to `ByteArraySplitter.interleaveHex` in two places: once for content from `fetchRetainedContent`, and once for the call that takes `messageId` and `challengeToken`. It decides whether retained content lives on the default server by checking whether `specialDeliveryMsg.senderDomain` ends with `services.getEmailDomain()`. The message type now exposes the ciphertext as `body` and the sender as `sender`, so every one of those reads has to move. Other code is being updated in the same way, for example the cache loader now uses `services.getFullUserAddress()` instead of `mainFrame.userAddress`, so this seems to be part of a wider model cleanup rather than a quick fix.

I'm changing the reads and leaving the decrypt and interleave logic as it is. All three `body` uses must match, or the interleave would mix stale data with the new field. The domain check on `sender` still uses `endsWith`. That is probably right if `sender` holds a full address, but it also matches any address whose text merely ends with the domain string, so it's worth a look. A test should cover decrypting a message with and without `retainedContentLocator`, and both the default-server and non-default-server branches.